The coupon details screen shows the coupon's name, description and an Activate button, but it does not tell the user where to redeem it. Users want to see the partner shop closest to where they are, marked on a map and labelled "Nearest shop". With a partner that has several locations, the screen should pick the one nearest the user's position.

Today the coupon test logs in, opens the "Fuel" coupon from the "All" tab, checks that CouponDetailsActivity is on top with its texts and the Activate button, and then goes on to activation and the contact call. Nothing in it covers location or a map. The screen needs a "Nearest shop" section with a map marker at the shop closest to the device. To pin that down, the test has to control the device location and inspect the map. I plan to use a location setter on the test host (mHost.setLocation) and a PlayServicesMaps.markers helper that reads markers off the view with id internal_map. Whether those exist yet, or need adding alongside the screen work, still needs a look.

The fixture partner probably has two stations, one in Modlinska street and one in Pulawska street. I am placing the user at 52.30, 20.98, close to Modlinska and far from Pulawska. That way a wrong "first shop in the list" pick fails the test instead of passing by luck. The test asserts that the first marker sits exactly at LatLng(52.3129, 20.9747) and that "Nearest shop" is among the texts. It then carries on with the existing activation and contact flow, so I rename the test to say it covers the nearest shop too.